Some uploaded study materials and notes don't open in the in-app viewer. The viewer either shows the wrong document or fails to load it when the file name contains spaces, ampersands, hashes or other special characters. Every uploaded file should display correctly, whatever its name.

Right now the file address is built by appending fileName directly to the uploads path, under study_materials or notes depending on isStudy. That whole address is then appended raw after the Google Docs viewer's url= parameter. Two things break from this. A space or reserved character in fileName gives a malformed path. Any & or # in the address splits the viewer's query: the address gets cut into extra parameters or a fragment, so the viewer receives a truncated address. The fragment with toolbar=0 and the other options has to stay unencoded after the query.

I'll fix this in two layers. First, encode fileName on its own as a path segment with Uri.encode. Second, encode the complete filePath again as a query value. That double encoding is intended, because the viewer decodes once and then fetches the inner address. Encoding only once, at either layer, leaves one of the two breakages in place. A test should load names like "a b&c#1.pdf" and check the resulting url.